The past-tests screen doesn't build. It reads each stored attempt row into an AttemptModel through calls and column-name references that don't match what that class and the attempts table class actually expose. Attempt records should load into the list again, and their naming should follow Kotlin's usual property style.

AttemptModel declares its properties in PascalCase: AttemptId, AttemptScore, Maxscore, AttemptYear, AttemptDate, plus UID. PastTestsFragment calls setAttemptId, setAttemptScore and so on from Kotlin. Kotlin won't let Kotlin code call a Kotlin property's accessor by its setter name, so the fragment probably fails to compile. It also references TableAttempts.colAttemptId and the other lowercase column names, but the companion object only defines ColAttemptId and similar.

I'll rename the model's properties to camelCase (attemptId, attemptScore, maxscore, attemptYear, attemptDate). UID stays as it is. I'll keep the constructor parameter names, so named-argument callers elsewhere don't break. The init block must assign the new property names from those parameters. In the fragment I'll switch to plain property assignment. In TableAttempts and TablePastAnswers I'll rename the companion constants to a lowercase col… prefix and update the KDoc cross-references. Other readers of the old names still need a look, including the past-question and past-answer models that DBManager uses. A test should check that a cursor row fills every field and that the constructor stores each argument.